The helpdesk support-ticket screens and the announcement and OneCard screens import `flow` under the alias `CallLiveData`. That name hides what the call really does. The ticket flow classes also use snake_case parameter names, including the misspelt `acess_token`, and a field called `repository` that holds a view model. I want these names to be clear and idiomatic, so the code says what it does.

In the ticket detail fragment, the code builds a `HelpdeskTicketDetails`. It passes named arguments `repository`, `ticket_id`, `token_type` and `acess_token`, plus a null continuation. It wraps that object in `CallLiveData`, which is only `kotlinx.coroutines.flow.flow` under another name, and then calls `asLiveData()` and observes with `viewLifecycleOwner`. The alias suggests a LiveData-producing helper, but it is plain `flow`. The `repository` parameter is in fact a view model whose own `repository` it reaches into, and the parameter type changes to `SupportTicketViewModel`.

The cleanest fix is to import `flow` under its real name and rename the constructor parameters to `viewModel`, `ticketId`, `tokenType` and `token` in each ticket flow class. Every call site has to change with them, because the callers use named arguments. That covers the detail, create and list fragments, plus the announcement and OneCard fragments for the alias. Behaviour should stay the same: the same emissions, the same observer and the same lifecycle owner. A compile check, plus a test that the detail flow still emits cached loading and then remote details, is enough.